In the booking history code of MyBookingsFragment, the block that adds common bookings to the combined list stores them in a local variable named busBookingHistories. That is misleading and easy to confuse with the bus block just above. Rename it to reflect common bookings, keeping behaviour unchanged.

When MyBookingsFragment builds the combined booking list, it checks each category from data.getBookingHistory() in turn. For each one that is non-null and non-empty, it pulls that category's list into a local and calls list.addAll. The common-booking block types its local as List<DOCommonBookingHistory>, but the name busBookingHistories was probably copied from the bus block above. It compiles because each block has its own scope, yet a reader skimming the method could think bus bookings are being added twice or that common bookings are skipped.

I'll rename the local to commonBookingHistories. That matches the carBookingHistories style of the neighbouring car block. I could inline the getter call into addAll instead, but that would break the pattern the other blocks follow. The null and empty checks and the order of additions stay as they are, so the resulting list should be unchanged. A test isn't really needed. At most, one could check that common bookings still appear in the list.